The class that wraps the search bar's SearchView is named ViewWrapper. That name is generic and says nothing about what the class holds. I want it renamed so that the searchBar fields and constructor parameters on the base bindings read clearly as the search bar's binding. Behaviour should stay the same.

The class in the widgets package is a small final holder. Its constructor takes a kind number and a SearchView, and it exposes that same SearchView as both root and searchView. The layout bindings build it from slot 2 with kind 28, or pass null when the view is absent. ToolbarProgressBaseBinding stores it in a nullable searchBar field and takes it as the search constructor parameter, and BottomNavBaseBinding does the same. The name ViewWrapper hides the fact that this is the search bar's binding, which fits the other *Binding types such as StateHolderBinding. So I am renaming the type rather than adding another wrapper or changing its fields.

The rename has to reach every use of the type. That covers the class and its constructor, the two base bindings' imports, fields and constructors, and FragmentApksBinding's constructor. It also covers the new expressions and comments in SearchToolbarBinding and BottomNavBinding. Any remaining references elsewhere still need a look. Behaviour does not change: the null handling for slot 2 and the kind value stay the same, so a compile of all bindings is the main check.